The IMS API state machine decides which interaction mode is allowed in which state, and it does so with bare numbers. The state switch cases are 0 through 5, and the mode checks compare against 0 through 7. Reading the code means mapping each number back to a state or mode by hand. Renumbering any state constant silently breaks the transitions and the validation unless every literal is found and changed. I want the transition and validation logic to read in terms of the named states and modes. Its behaviour must stay exactly the same.

Today the transition method, which the comments call setVerifyState, and validateMode both switch on _state with case labels written as 0 to 5. Inside each case, mode is compared against literals such as 1, 3, 7, 4 and 5. The assignments already use names: _state = SEND_STATE, RECEIVE_STATE, CONVERSATION_STATE and so on. So the file mixes names on the write side with raw numbers on the read side. A comment above the switch admits the coupling. It says that renumbering a constant means changing these labels, the labels in validateMode and _stateText, all together. That is exactly the kind of rule that gets forgotten.

The fix I want is to make the case labels the state constants themselves: CONNECT_STATE, SEND_STATE, RECEIVE_STATE, CONFIRM_STATE, CONVERSATION_STATE and CONFIRM_CONVERSATION_STATE. Each mode literal becomes the matching interaction-mode constant on IMSInteractionSpec:
- 0 is MODE_SEND_RECEIVE
- 1 is MODE_SEND
- 2 is MODE_RECEIVE
- 3 is MODE_SEND_DEALLOCATE
- 4 is MODE_ACK
- 5 is MODE_NACK
- 6 is MODE_DEALLOCATE
- 7 is MODE_RESUMETPIPE

The other obvious route is to keep the literals and strengthen the comments, or to replace the switch with a lookup table. Extra comments keep the same fragility. A table would restructure logic whose branch order matters. In RECEIVE, for example, the both-flags-set test has to come first. Swapping literals for names touches nothing structural.

One constraint needs checking before I rely on this. Switch labels must be compile-time constants, so the state constants in this class and the mode constants on IMSInteractionSpec have to be static final ints initialised with constant expressions. If any of them is computed at run time, this will not compile. The upside is that if two state constants ever share a value, the compiler rejects the duplicate label instead of letting one case shadow another.

Behaviour must not move at all. The accepted pairs stay the same:
- CONNECT+1 goes to SEND.
- SEND+1 and SEND+7 go to RECEIVE, and SEND+3 stays in SEND.
- RECEIVE+2 branches on _isInResponse and _isInConversation.
- CONFIRM+4 or +5 goes to RECEIVE.
- CONVERSATION+1 goes to RECEIVE and CONVERSATION+6 goes to SEND.
- CONFIRM_CONVERSATION+4 goes to CONVERSATION and CONFIRM_CONVERSATION+5 goes to RECEIVE.

validateMode's accepted sets also stay as they are. SEND accepts 1, 0, 3 and 7, and CONVERSATION accepts 1, 0 and 6. I only need each name to equal the literal it replaces. The existing comments that say "mode 3" or "mode 4" can stay, since they still describe the values. I will rewrite the coupling comment, because after this only _stateText still depends on the numeric order of the states.

The same literals appear in IMSConnection. There, the execute switch uses case 0 through 7, the ACK path checks getState() == 2, and commitOnePhase tests states 3 and 5. Those should move to the same names in the same change so the two files do not drift apart. That means RECEIVE_STATE must be reachable from that class. _stateText remains an index-ordered array, which is a remaining coupling to note, not something to fix here.

A test should pin down the full transition table. For every state and every mode from 0 to 7, it should check that validateMode either returns or throws as before. It should check that setVerifyState lands in the expected state or throws and leaves _state unchanged. The RECEIVE+2 case needs all four combinations of the two flags. A small test asserting the numeric values of the state and mode constants would also catch an accidental renumbering.